Today the Events tab does not really page by month. It shows the month title, but the list holds every event regardless of month, and the previous/next month arrows stay hidden and do nothing. On top of that, as soon as a tag filter is active, a single event without tags empties the entire list. The tab should show only the events of the displayed month. The arrows should appear and move one month back or forward. A tag filter should drop only the untagged events, not clear everything.

In the month drawing code, the title comes from `formatMonthTitle(startDate)`, but `filteredEvents` starts as the whole `events` list. Tags and leaders are therefore collected from every event, and every event is listed. The fix is to restrict the starting list to events whose `date` falls in `startTimeInMillis..endDate.timeInMillis`. The filter options then come from that month's events, still before the tag filter runs, and I update the comment to match. The same drawing code is where the month is actually shown, so I set `buttonMonthPrev` and `buttonMonthNext` to VISIBLE there. In setup they start GONE.

In setup they also need click listeners. A month is selected through `showEventsAt` with `selectedIndex`, so the arrows call `showEventsAt(selectedIndex - 1 / + 1, data?.events, true)`. That reuses the existing path rather than adding a separate month calculation. Each arrow's enabled state at the ends of the range probably comes from elsewhere in this file and still needs a check. The tests expect the next arrow to be disabled on the last month with events, and the previous arrow to be disabled on the first.

The tag filter bug is the `?: return@run emptyList()` in the `run` block: any event with null `tags` throws away the whole filtered list. Replacing it with `?: false` drops only that event. I change only the tag branch. The leader filtering further down still needs a look to confirm it combines correctly.

Tests should pin down several things. The tab opens on the latest month, January 2030, and lists only its three events. The previous arrow shows December 2025 with "Speaking club" alone. Checking a tag leaves out the untagged lab without emptying the list. Checking the leader narrows results within the month. Tests that look for events in other months need to click the arrow first.